The plan-workout classes, including the one that corrects a running Plan workout's title when the language changes, take their lazily resolved dependencies through the in-house `ValueSupplier` wrapper. That wrapper does not fit the standard injection setup. They should take the standard `javax.inject.Provider` instead, so the dependency graph can supply them directly.

`PlanWorkoutRetitle` receives `mProvider` and `mUncompletedWorkoutRepository` as `ValueSupplier` instances from `unnamed.ValueSupplier`. It resolves them on demand rather than at construction. The same pattern appears across the plan-workout package: `PlanCopyCollector`, `PlanOverrideEchoWriter`, `PlanWorkoutsLifecycle`, `PlanReplaceSets`, `PlanMilestones`, `PlanAnchorSheet` and `PlanWorkoutLogSync`. Swapping the whole package to `javax.inject.Provider` keeps the lazy behaviour and lets the injector provide these types without an adapter. I am not writing a bridge from Provider to ValueSupplier, because that would leave two wrappers side by side.

In this class only the import and the two parameter types change. The call sites probably use `get()`, and that needs checking against whatever accessor `ValueSupplier` exposes. Wherever `PlanWorkoutRetitle` is built, in DI modules or in tests, the arguments must now be Providers. `PlanWorkoutsLifecycle` keeps its `@JvmSuppressWildcards` annotations. Tests should pin down that nothing is resolved while availability is off, and that the retitle still updates the uncompleted workout when the language changes.